The suggestion/feedback screen, where users attach up to five screenshots, calls the image picker library through unclear, single-letter names for its types, listeners and builder calls. They do not match the library's public API, so the fragment is very hard to read and maintain, and it probably does not build cleanly against the library. The screen should use the picker's real, named API for opening the gallery, previewing a tapped image and receiving results, with exactly the same picker settings and behaviour. It should also read the view model's state correctly and never submit null image URLs.

Today the fragment reaches the picture selector through names like l0.b, f_2, j_2 and com.luck.picture.lib.d1.a. The media entity, the item click listener and the result callback are all referred to this way. onAddClicked chains about sixteen one-letter setters on the selection model. The preview path in the click listener does the same with j, r, g, b and o. Nobody can tell from these names what each call configures, and they don't line up with the library's documented classes. I want the fragment written against PictureSelector, LocalMedia, OnItemClickListener and OnResultCallbackListener, so the code says what it does.

Mapping the LocalMedia accessors is the part I can check best, because ResultCallback.onResult already logs each one next to a Chinese label. z() is labelled "是否压缩", so it becomes isCompressed. w() is the absolute path ("绝对路径"), so it becomes realPath. s() is the original ("原图"), so it becomes path. The labels give the rest the same way: cutPath, originalPath, androidQToPath, width, height and size. toPathList used w(), so it should read realPath, the same absolute path it used before. The callbacks map to onItemClick, onResult and onCancel.

For the gallery builder I keep every value exactly as it is. Gallery type 1, max 5, min 1, span count 4, selection mode 2 and orientation -1 keep their values. The existing selection passes in through selectionData, and the GlideImageLoader engine stays. The boolean switches become camera, crop off, gif off, preview, compress, zoom animation, preview eggs and drag frame. forResult takes the same weakly-holding ResultCallback. The comment notes that the 5 is duplicated in the "/5" counter text, so I leave the max at 5 and don't touch the counter strings. Preview keeps the tapped position, which shadows the fragment's position field, and opens openExternalPreview with the adapter's list and download not disabled. The grid decoration becomes GridSpacingItemDecoration with a 4-column count and ScreenUtils.dip2px(context, 8f) spacing.

Three view-model reads need adjusting as well. uploadUrlState, imageListState and submitState are read with property syntax. SuggestionViewModel probably exposes them as getter functions instead, so I call getUploadUrlState(), getImageListState() and getSubmitState(); how that class declares them still needs a look. ImageListBean.imageList probably carries nullable elements, and submitSuggestion should only get real URLs. So I apply filterNotNull to the list and keep the whole list nullable with ?. so a missing list stays null. An upload that returns some null entries then submits only the valid ones.

Around this, the Suggest route group has to be registered alongside the others so navigation to the screen resolves. The form's binding class also has to expose the fields the fragment relies on, such as recycler, tvNum and the two edit texts. The Observer objects and the position 0/2 branching stay as they are. So does the known gap where imageUploadUrl may still be null before requestUploadUrl answers; that is outside this change.

A test should check that tapping add opens the gallery capped at five with the current selection preselected. It should check that a result updates the adapter and sets the counter to the returned list's size followed by "/5". Tapping an item should preview at that index. toPathList should return realPath for each item and an empty list for null or empty input. An image list containing nulls should reach submitSuggestion without them. A cancelled picker should leave the grid unchanged.